The method in ThemeManager that sets compound drawables on a TextView holds its four drawables in variables named d1, d2, d3 and d4. A reader has to count positions in the setCompoundDrawables call to learn which is the left, top, right or bottom drawable. This makes the method hard to follow and easy to get wrong when editing. The variables should carry names that state their position, and the behaviour should stay exactly as it is. Other files are getting similar renames of unclear parameters and locals.

Right now the method takes leftResId, topResId, rightResId and bottomResId. Each id that is not 0 is resolved through getThemeDrawable with the TextView's context, and an id of 0 gives null. Each non-null drawable gets bounds from 0,0 to its minimum width and height, because setCompoundDrawables draws nothing without bounds. Then the four go to setCompoundDrawables in left, top, right, bottom order, followed by setCompoundDrawablePadding(pad). The only problem is the names. d1 through d4 hide which edge each drawable belongs to, so checking the final call against the resource ids means counting positions.

I'll rename them leftDrawable, topDrawable, rightDrawable and bottomDrawable, matching the resId parameter names so each pairing is plain to see. I could fold the repeated resolve-and-size step into a small helper, and the repetition invites it. But that would change the method's structure, and this pass is only about naming across several files. The renames elsewhere are the same kind: handleBridge parameters, a createStatusPresenter result, a callback parameter, a second AppBridge local, and a tab index. Keeping this one a pure rename keeps it easy to review. The existing comment about bounds still holds and stays where it is.

There is nothing new to handle. The null checks, the 0-id shortcut and the argument order are unchanged, so a 0 id still leaves that side empty. Some setBounds lines get longer, which I should check against the project's line-length rule. The names are local, so nothing outside the method needs to change. An existing or simple test should confirm that each resource id ends up at the matching compound-drawable index, sized to its minimum dimensions, and that a 0 id leaves that slot null.